The home screen still uses the old ad helper, whose `onResume` call is vague about what it does. The other screens are moving to a new ad utility with clearer method names. The home screen should use that same utility and load an interstitial whenever it returns to the foreground, matching the rest of the app.

Right now `HomeActivity` keeps an `AdHelper` in its `adHelper` field. `initAds` creates it after calling `MobileAds.initialize`. `onResume` calls `adHelper.onResume()` before `super.onResume()`. The ad utility is being replaced by `AdManager`, which names its actions directly: `loadInterstitial`, `showBanner`, `releaseBanner`. `Topic_activity`, `Listen_and_guess_activity` and `Look_and_choose_activity` are switching to it, and their old `onResume`/`refreshAd` calls become `loadInterstitial`. The old `AdHelper` is probably going away, so this screen would stop compiling unless it moves too. I swap the import, the field type and the constructor in `initAds`, and map the resume call to `loadInterstitial`.

I keep the field name `adHelper`, even though it is now slightly misleading. The other activities keep that name as well, and renaming it would add churn with no change in behaviour. One thing to confirm is that `initAds` runs from `onCreate`, before the first `onResume`. Otherwise `adHelper` would still be null when `loadInterstitial` is called. A test should check that resuming the home screen requests an interstitial without crashing.